When a video call starts, the beauty settings the user saved earlier, such as whiteness, are not applied. The first frames render with default values. The stored beauty values should reach the renderer from the very first frame so the user's look stays consistent between sessions.

In VideoLineActivity's setup, the activity creates the VideoChannel, attaches an MTPreprocessor and starts the channel right away. Nothing loads the persisted beauty values into MtSDK before this happens. Frames therefore reach the SDK with its defaults, and the saved values probably only get applied later, if at all, once something else touches the beauty panel. The fix is to initialise MtSharedPreferences with the activity context and MtSDK.get() before the channel is created and started. That way the stored values are pushed into the SDK before any frame is processed. I could instead apply the values lazily inside the preprocessor or when MtBeautyPanel opens. Either choice would still leave the first frames unbeautified, so doing it early in onCreate is the simplest way to get the ordering right.

MtSharedPreferences is a singleton, which makes repeated init calls across calls an edge case. I still need to check whether its init is idempotent or re-reads preferences each time.

A test should reset the singleton, store a whiteness value in the mt_beauty preferences, and open the call screen. It should then push one frame through the channel and wait for it to be processed. Finally it should assert that MtSDK reports the stored whiteness.